The "family apps" section of the dialog builds its list of app names and descriptions from an opaque pair type, `W1.g_2`, and reads the values back through its raw fields `d` and `e`. It is hard to tell what those fields mean, and the code breaks easily if that type changes. The list should use the standard Kotlin pair with its named accessors. The dialog must still show the same four entries with the same names and descriptions.

Right now the dialog composes a fixed list of four family apps. Each entry is an emoji-prefixed name and a short description, wrapped in a `W1.g_2` instance. The loop inside the replaceable group keyed 577403106 casts each element to `W1.g_2` and pulls the name from field `d` and the description from field `e`. Nothing in this code says that `d` is the first component and `e` the second. The whole display depends on those field names and on that unclear type staying stable.

I'll switch the list construction and the loop variable to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. That way the meaning is explicit and the code goes through the public API instead of internal field names. `W1.g_2` may well be a pair-like class already, but I'd rather not keep referencing it. The string contents, their order, the group key, and the row layout all stay the same. Only the container type and the accessors change, so each row should get the same name and description as before.

Other files probably need a look for the same `W1.g_2` field-access pattern, and also to check that nothing else expects this list to hold `W1.g_2` elements. The casts to `String` stay, because `Pair` is raw here. A test should check that the dialog shows exactly four rows, with names and descriptions in the original order. In particular, the parking entry with its variation selector must render correctly.